The clear-cache bridge handler, like its sibling handlers, is written against unclear short names for the bridge handler type, its callback and the logger. Readers can't tell what it implements or calls. It should use the readable library names and work exactly as before.

Today ClearCacheHandler implements WVJBWebView.c_2 and overrides a(data, callback: WVJBWebView.d_2?). It logs through f_2.a and calls showToasts(context, "清理成功") as a plain two-argument function. Nothing says these are the web view's handler interface, its response callback and the Logger. That makes the bridge code hard to follow, and it matches how the sibling handlers use these libraries. I'll use the readable names: WVJBWebView.Handler with handle(...) and ResponseCallback, Logger.d for logging, and context.showToasts(...) as a receiver call. That last call probably matches how showToasts is declared in utils, which still needs a look.

The dialog flow stays the same: title, positive button, clearAllCache, toast, log, then callback!!.a("true"). The callback's a method keeps its name. The other jsbridge handlers (LogoutHandler, LocationHandler, FinishPageHandler and the rest) need the same renames so they all compile against one interface. A test should check that confirming the dialog clears the cache, shows the toast and answers the page with "true".